The InventorySlots class is cluttered with noise that makes it harder to read and maintain. It has an explicit no-op super() call, local copies of fields that are used once, and a temporary variable that is assigned and returned in one statement. The code should be tidied so each method states its intent directly, and game behaviour must stay exactly the same.

Several InventorySlots methods carry redundant scaffolding. In consume(), the method copies slotCounts and activeSlot into finals only to decrement slotCounts[activeSlot - 1]. In getActiveItem(), it declares an Item local, assigns it inside the return expression, and never uses it again. In the ammo-loading branch, slotCounts and slotIndex are aliased to slotCounts and n before a conditional that may not even use them. The constructor's super() call does nothing the compiler wouldn't insert anyway. I'll inline each of these onto the fields directly, keeping the -1 empty-slot check and the comment explaining it.

Behaviour shouldn't change. The arrays are the same references, and nothing between the copies and their use reassigns activeSlot or slotIndex, so reading the fields directly gives the same values. The cast to Item and the elementAt lookup on entries stay as they are. Because this is a pure tidy, a test only needs to pin existing behaviour. Consuming decrements the active slot's count, getActiveItem returns the entry for the active slot, and loading ammo into an occupied slot adds that item's ammo while an empty slot stays untouched.